Across the app, code that shows a user message from a string resource calls `MainActivity.showResourceMessage2`, and code that logs analytics events calls `sendEvent2`. The trailing "2" carries no meaning for a reader, and it makes these helpers look like a secondary variant of some other method. Any helpers of this kind should have their plain names, `showResourceMessage` and `sendEvent`, and every caller should use those names. What the user sees and which events are logged must not change. This matters for readability and so new code reaches for the obvious name.

In this SGF document class, the header scan and the root-property checks report problems through `MainActivity.showResourceMessage2`. These include no root node found, a root node that passes `prefixLimit`, an FF value outside 1 to 4, an older FF below 4, a missing FF, a GM other than 1, a missing GM, a missing SZ (which falls back to 19), a handicap that is negative or whose fourfold is at least the intersection count, and a KM that is NaN or larger in magnitude than the board. Move parsing also uses it to warn when several moves turn up in one node. The behaviour is fine. The issue is the name: the "2" suffix signals nothing, and other classes carry the same suffix, `sendEvent2` among them.

I want a pure rename, with every call site moved to `showResourceMessage` and `sendEvent`. The other route would be to keep the "2" helper and add a forwarding alias, but that leaves two names for one thing and the confusion stays. So I rename the static method in `MainActivity` itself. Before I do, I need to check whether `MainActivity` already has a `showResourceMessage` with the same single `int` parameter. If it does, the rename clashes or changes which overload gets picked, and I have to find out what that existing method does before merging the two. The same check applies to `sendEvent` with its four arguments (category, action, label, and a `Long` value).

Every condition, counter and `reportErrors` guard in this class stays exactly as it is. Only the method name changes, so which messages appear and when does not move. That also means `++cErrors` and `++cOK` still tally the same way, and `headerFound` is still cleared in the same two branches.

The rename reaches well past this class. `Settings` calls it for duplicate engine entries, and `StyleDialogClickListener` for a style that was not saved. `BoardView` uses it for game-over and for undoing an illegal move. `Game` calls it for all the illegal-move and handicap messages, `MainActivity`'s own save, help and recover failure paths use it, and so does `GtpConnection.showError`. `GtpConnection` also switches its `sendEvent2` calls, the bug events and the gtpCom start event, to `sendEvent`. There are further files beyond these, so I'll search the whole project for both suffixed names, including any reflective or string-based references, and make sure none are left.

Since nothing changes at runtime, the compiler is the main check: if any caller is missed, the build fails. A useful test loads an SGF with FF[3], no GM and no SZ, and asserts that the expected resource IDs are still reported through the renamed method. It should also assert that a bad KM still increments the error count, which confirms the rename kept the reporting paths intact.